The Robolectric test for picking an address on the map fakes the phone's position: GPS on, location permissions granted, and a last-known fix at given coordinates. That setup is private to the address tests. A screen tied to battery information now also needs to be tested at a known location. Today that would mean copying the same permission, provider and fix setup into a second test. The goal is one shared piece of test setup for "the phone is at this latitude and longitude" that both the address tests and the battery-info tests use, so the two cannot drift apart.

Right now `AddressTest` has a package-private static `locateAt(lat, lon)`. It gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. It then uses `ShadowLocationManager` to enable `GPS_PROVIDER` and sets a last-known GPS `Location` with the given latitude and longitude, stamped with the current time. `pickAnAddressOnTheMap` calls it with 28.1822, 112.9430 before opening the shop and the address list. The battery-info tests need exactly this same state, so the helper has to live somewhere both test classes can reach.

I plan to move `locateAt` into `BatteryInfoTest`, keep it static and package-visible, and have `AddressTest` call `BatteryInfoTest.locateAt`. These tests already reach across classes in this package: `AddressTest` statically imports `follow` from `ShopTest`, so one test class borrowing a helper from another fits the existing style. I could put the helper in `TestSupport` instead, which already holds `loggedInUser` and `waitUntil`. But the battery tests are probably the main users of location faking, so keeping it next to them seems reasonable. I still need to check what the battery screen actually reads, so I can confirm a last-known GPS fix is enough for it.

Once the helper moves, `AddressTest` no longer needs the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `ShadowLocationManager`, so they should go. The body must stay exactly the same: the same two permissions, the same provider, and the same current timestamp. Otherwise a freshness check in the app could start rejecting the fix. The map-picking test should still pass with the same coordinates, and the battery tests should pin that the screen behaves correctly at a known location.